The enum that supplies analytics bundle key names is currently called AnalyticsParam, and it is used all over the app: the trail-view click logging, app-level usage reporting, group chat tracking, and the TV language page bundles. It should be referred to everywhere as AnalyticsKey so the name matches what it actually provides. The rename must not change any event payload. Every key string sent to analytics has to stay exactly the same, or dashboards and downstream reports keyed on those names would break.

In this trail-view logging function, every bundle entry uses the enum constant's name as its key, through AnalyticsParam.X.name. That covers item_name, trail_id, current_page_name, watch_duration_ms, content_duration_ms, type_of_content, onboarding_version, release_date and play_type. The values and the logic around them stay as they are. Watch duration is the player position, or 0 when there is no player. Content duration prefers a non-null, non-zero trail duration and otherwise uses the player's duration, or 0. release_date is written only when it is non-null. play_type is 1 for a manual start and 0 for autoplay. The only thing that needs to change is the type reference.

I am doing a straight rename rather than adding a typealias and keeping both names. Two names for the same enum would linger and invite mixed usage. Because the keys come from the constant names and not from the type name, renaming the type leaves the emitted strings unchanged, as long as every constant keeps its exact spelling.

Another caller builds its keys with toString() instead of .name. That is fine provided the enum still has no custom toString, which I should confirm on the renamed type. The import in this file probably needs the same update. So do the other callers: the application class, the group event tracker, and the bundle builders. I will also sweep the rest of the project for leftover references, including comments that name the old type. A good test builds the trail-view bundle and asserts the exact key strings. It should check that release_date is absent when the release date is null, that play_type depends on isAutoPlay, and that watch duration falls back to 0 without a player.